In the business college, a course whose chapter has no lessons yet cannot be opened properly. Authors publish courses chapter by chapter, so a course can exist with a named chapter that has an empty lesson list. Tapping such a course should still open its detail screen and list the chapter by name. Today this case is not covered and may fail.

The existing college tests seed a course into the fake server's store under the shop's video path and then walk from the main screen to the detail screen. The course fields come as strings, and the `detail` field holds the chapters, each with a `name` and a `lists` of lessons. None of those tests seems to seed a chapter whose `lists` is empty. That is a realistic state while chapters are still being written, and the detail screen probably builds its chapter and lesson views from `lists`. So an empty list is exactly where code that reads the first lesson, or skips chapters without lessons, would break. I want a regression test that pins down this behaviour before anyone touches the detail adapter.

The test seeds one free course with a single chapter, "第一章 筹备", that has an empty list. It logs in and selects the `i_sxy` tab on `NewPhoneMainActivity`. It waits for the course title in `CommerceCollegeActivity`, taps it, and asserts that `CommerceCollegeMyCourseDetailActivity` starts and shows the chapter name. Asserting on the chapter text, not just on the activity launching, catches both a crash and a chapter that gets silently dropped. If the test fails, the detail adapter's handling of empty lesson lists still needs a look.